Every place that reads or writes the cache.data/OpenCache setting passes the bare number 2 to say "this value is a boolean". That literal gives no hint of its meaning. A typo would quietly pick the wrong stored type. The calls should state the value type by name so readers and reviewers can check them at a glance.

In this fragment, both the onCreate-time read into the mOpenCache field and the later local snapshot call AppsLocalConfig.readConfig with a trailing 2. The result is cast to Boolean, so 2 has to mean the boolean storage type. Nothing at the call site says so. Fixing only this file would leave the same magic number in many fragments and in the test helper that saves the flag. I'll use a named constant, AppsLocalConfig.TYPE_BOOLEAN, and replace the literal everywhere, reads and saves alike. Keeping the reader and writer matched is the point. If the save used one code and the reads another, the flag would probably come back wrong or fall to the false default.

The constant must equal the existing code, 2. Otherwise values already stored stop reading back. I still need to check how readConfig handles the other type codes before adding more names next to it. Behaviour should not change. A test should turn the cache on through MerchantTabs.openCache(true) and check that the fragment then reads OpenCache as true, and as false when nothing is saved.